On the video detail screen, the bottom comment bar disappears whenever the player switches orientation and never comes back when returning to portrait. Separately, a failed comment post leaves the loading indicator spinning with no message. Both should behave sensibly: the bar reappears in portrait, and failures are reported.

In the orientation-switch callback, the code adjusts `hdtopll` and `videoActivityFramelayout` layout params per branch but then unconditionally sets `articleBottomComment` to GONE, so the bar is lost after any switch. I'll tie visibility to `currentOrientation` instead: GONE when it equals `ORIENTATION_PORTRAIT`, VISIBLE otherwise. That reads as if `currentOrientation` still holds the orientation from before the toggle. That is probably right, given where it sits relative to the layout branches, but I need to confirm where it gets updated, or the logic inverts. A manual check should rotate both ways and confirm the bar hides in landscape and returns in portrait.

The comment-post `onFailure` is empty, so the loading dialog stays up and the user gets no feedback. I'll call `dismissLoading()` and `showTextToast("发表失败")`. A test should force a failing post and check that the dialog closes and the toast appears.